The Geschäftsliegenschaften dialog's data-changed hook still takes the old data-change listener type. Its import even comes from a different package than the one the shared change tracker uses. It should accept the same listener type as the other self-employment dialogs, so changes are tracked consistently and the code builds.

Right now `setDataChangedListener` in `GeschaeftsLiegenschaften` takes a `DataChangeListener` imported from `com.calbetra.event`. It passes that listener to `SEDataChangedListener.addListenerRecursively`. That helper, and the sibling `BesondereLeistungen` dialog, are moving to `com.calbetra.common.InputTableListener`. They previously used a `DataChangeListener` from `com.calbetra.listeners`, not `com.calbetra.event`, so this file was already out of step. I only need to change the import and the parameter type so the argument matches what `addListenerRecursively` now expects. Adding an overload or an adapter would just keep two listener types alive for the same job.

The method body stays as it is. Per its comment, the listener must still be an `SEDataChangedListener`, and that class now implements `InputTableListener`. Other callers of `setDataChangedListener` and any remaining users of the old types probably need a look. A test should register an `SEDataChangedListener` through this method and check that editing a field in the dialog sets its changed flag.